In landscape, tapping the floating ball opens the user centre as a plain web page. That page does not carry the logged-in account, and it does not act on the user centre's sdk:// links, so switching to a sub-account from it does nothing. Landscape should behave like portrait: the user centre opens as the in-game sheet with the account, and a sub-account switch made from it reaches the game and is reported once.

Today the landscape path in PageJumpUtil.jumpGamectvity hands the URL to the shared web activity. The portrait path shows a GameBoxBottomDialog with MaiySDKManager as its callback, which is where the sdk://reenter-game links get handled. I'll make landscape use the existing horizontal sheet, GameHorBottomDialog. It is shown under the same "GameActivityDialog" tag with MaiySDKManager as its callback. I could keep the web activity and teach it the sdk:// scheme, but that would duplicate the sheet's handling and still leave the page without the account, which the sheet probably adds to its URL. MaiySDKManager therefore has to implement GameHorBottomDialog.ActionCallBlack. That interface seems to need a dialogDismiss(Activity) method beyond what the other callbacks already supply. The manager has nothing to tidy when the sheet closes, so an empty body will do, but the interface still needs a look to confirm.

The tests should drive the switch through the real sheet rather than calling switchXh directly. In portrait that is GameBoxBottomDialog; in a landscape config it is GameHorBottomDialog. The link should be tried both from the page and as a bare URL. A landscape test should show that the switch is reported exactly once, even after the main looper runs for several seconds. Another should check that the loaded URL is USER_CENTER_URL with the token and username as query parameters.